Robolectric tests in this suite run in one JVM, and static state left behind by earlier tests leaks into later ones. Examples are ButterKnife's click debounce flag, PermissionX's "request in flow" flag, double-tap guards, Mapbox singletons, EventBus subscribers, SD paths and cached app users. Today individual tests patch some of this by hand through reflection, each in its own way, and the others stay fragile. Every test should start from a clean slate without knowing which earlier test ran first.

Right now AddOrEditLineOrPolygonActivityTest re-enables DebouncingOnClickListener's static "enabled" flag with ReflectionHelpers after building the activity. In one test it also clears PermissionBuilder's "inRequestFlow" so that a permission request left unanswered by an earlier test doesn't block a new one. MapBoxForPolygonActivityTest repeats the debounce reset. SelectSupportFileFragmentTest clears inRequestFlow and DoubleUtils.lastClickTime by hand with raw reflection, and it points ShadowEnvironment's external storage at the SD root's parent. The cause is the same in every case: library and app statics outlive a test while Robolectric gives each test a fresh app.

Rather than keep adding per-test patches, I'll move all of these resets into StubServerRule's setup, since the tests already use that rule. There they run before every test and don't depend on which screen a test opens. The rule also takes on state nobody patched yet. It nulls the Mapbox and MySrcLocationManager singletons and calls Mapbox.getInstance again for the new application. It clears MultiClickUtils.mLastClickTime, resets SelectorProviders, drops EventBus's defaultInstance, and clears the cached current user and court-type list. Ordering matters for two of the resets. Clearing inRequestFlow must come before the test's own permission request. The debounce flag must be set before any click, and the rule runs before the test body, so that holds.

In this file that leaves only the two ReflectionHelpers calls and their now-unused imports to delete. I should still check that every test class that relied on these patches actually declares the rule. Both open(...) tests should then pass whether run alone or after the rest of the suite.